In the certificate viewer dialog, pressing the CRL update button starts the download and returns right away. The result text and the dialog's record that a CRL was actually obtained only arrive later. If the dialog is closed, or its state is read, before the download finishes, the outcome is lost or stale. Code or a test that presses the button and then checks the status also sees nothing yet. Pressing update should finish the work before returning. The status text and the updated flag should be settled, and the user should see a busy indication while it runs.

Today `updateCRLs` disables `updateButton` and puts the "crl.updating" text into `crlStatus`. It then captures the first certificate of `certificatePath` and starts an anonymous `Thread`. That thread calls `crlManager.loadCRLs(certificate, certificatePath, new Date(), true, true)` and builds a message for each result: an error, not revoked with this/next update dates, or revoked with the revocation date. It tracks a local `updated` flag. Finally it posts a `Runnable` through `SwingUtilities.invokeLater`, which sets `crlUpdated`, writes the text and re-enables the button.

The trouble is that nothing about the outcome is settled when `updateCRLs` returns. `crlUpdated` is a field of the dialog and is probably read by whoever opened it once it closes. If the user closes the dialog before the worker thread and the queued runnable have run, that reader sees `false` even though a CRL was loaded. The same gap makes the behaviour awkward to drive from a UI test: pressing the button and then reading `crlStatus` races with the worker. A wait-and-poll loop would be needed to find out when it is done.

I'll run the download directly in `updateCRLs`, on the calling thread, which is the event thread when invoked from the button. Before the call I set a wait cursor with `Cursor.WAIT_CURSOR` and restore `Cursor.getDefaultCursor()` in a `finally`. That way an exception from `loadCRLs` cannot leave the cursor stuck. The result loop keeps its current messages and bundle keys ("crl.none", "crl.error", "crl.not.revoked", "crl.revoked"). It now sets `crlUpdated = true` directly when a result carries a CRL, and `crlStatus` gets the text once everything is collected.

I considered keeping the thread and making the dialog wait for it on close, but that adds joining and cancellation logic for a modest gain. With a synchronous call the button cannot be pressed again mid-download, because events are not processed while the handler runs. So the disable/enable of `updateButton` and the interim "crl.updating" message have no purpose any more and go. The message would never be painted anyway. The locals no longer need to be `final`, and the `SwingUtilities` import goes away while `java.awt.Cursor` comes in. The cost is that the dialog does not repaint during a slow download. The wait cursor is the feedback for that.

Edge cases stay as now. An empty results array yields the "crl.none" text. A mix of failed and successful results sets `crlUpdated` if any one CRL came back. An exception from `loadCRLs` is appended through "crl.error" after whatever text was already built. `crlUpdated` is only ever set to true here, never reset, and that does not change. The "crl.updating" bundle entry probably becomes unused and is worth checking in the resource files. Any caller that relied on `updateCRLs` returning immediately also still needs a look.

A test should open `LPCertViewer` for a certificate whose CRL distribution point is served by a local HTTP server. It should press the update button and, as soon as the click returns, assert that the status text already reports not revoked or revoked, with no polling. Closing the dialog right after should leave the caller seeing that a CRL was updated. A case where the CRL cannot be fetched should show the error text, leave the flag unset and restore the default cursor.